After a successful third-party login, the callback hands the WeChat access token and openId to the WeChat platform that ShareSdk registers under id 5. It expects the wrong class for that platform, so the token is probably never delivered. WeChat sharing after login then lacks credentials. The token should reach the WeChat controller.

Today `SnsLoginCallback` stores the entity in `LoginSessionManager`. It then casts `ShareSdk.INSTANCE.getPlatform(5)` to `WeixinPlatform` and calls `setToken(entity.getAccessToken(), entity.getOpenId())`. The null check only covers a missing platform. If id 5 now resolves to `WeXinSdkController`, which is probably the case, the cast throws a ClassCastException inside the result callback, and the token push never happens. The fix is to import `WeXinSdkController` and cast to it. I also update the comment, which says id 5 must resolve to the cast type.

I could wrap the cast in an instanceof check, but that would silently skip the token push whenever the type is wrong. The comment treats id 5 as a fixed contract, so a plain cast keeps a mismatch visible. I still need to confirm that `WeXinSdkController` has `setToken(String, String)` with the same meaning. Other places that cast platform 5 also need a look. A test should register a `WeXinSdkController` under id 5, deliver a successful SNS login, and check that it receives the entity's access token and openId. It should also check that login still completes without error when no platform 5 is registered.